Opening a climbing-tower chest lets a member skip the daily chest limit. If the member's silver key is spent on the first try, they get the reward even when their silver-chest count for the day is already used up. Every member should pass the daily limit check, whichever key they spend, before receiving a reward.

For each member, POpenClimbTowerBox first calls towerRole.useItem(2). If that succeeds, the code skips the whole inner branch and goes straight on to the reward, so addOpenBoxNum(2) is never called. Only when the first useItem(2) fails does it try useItem(2) again, then useItem(1), and only that path checks addOpenBoxNum(2) and sends message 170194 when the limit is hit. As a result the common case, a member who holds key 2, never meets the daily cap. The second useItem(2) is also pointless, since it repeats a call that just failed.

I'll flatten this into two checks in order. First, spend key 2 or else key 1, and send 170175 if neither is there. Then check addOpenBoxNum(2) for everyone. I'll keep the message codes and the continue behaviour as they are. A member who fails the limit check may already have spent a key. I expect the procedure returning false rolls that back, but I still need to confirm it. The test should use a role that has already opened its silver chest for the day and still holds a silver key. Opening another chest should return false, and the key count should stay at 1.